The value fields on the indicator parameters screen have no identifier. A test driving the screen, or anything else that needs to reach a parameter's input, cannot find the field and type into it. Each parameter's value field should be addressable by a stable id.

In ParamsAdapter each row is built in code: a title, then an editor view that is added to the row LinearLayout at full width. When the editor is an EditText, a TextWatcher is attached to it. None of these views has an id. A screen test that wants to set an indicator parameter has to walk the view tree by child index or by class, and that breaks as soon as the row layout changes. I will give the editor a fixed id, R.id.param_value, right after it joins the row. That means importing the app's R class into this package, and a matching id resource probably has to be declared if it does not already exist, which I still need to check.

Every row gets the same id. That is fine inside a RecyclerView, because a test can scope its lookup to one ViewHolder's itemView. A view search from the root would only return the first match. The editor is not always an EditText, so the id marks the value field in general. The charts test is being rewritten to go through the screens. It should locate a parameter row, find the param_value field inside it, type a new value, and check that the added indicator carries that parameter.